The screen for adding or editing a grid row is written against names that don't match the AndroidX and RxJava APIs we use: toolbar setup, fragment transactions, the change stream and the upload method all go through unclear short names. It no longer lines up with the grid-row contract, which now speaks in Single and Observer for uploads. It also doesn't line up with the associated-person subclass, which expects shared read/write, change-tracking and back-navigation members. The screen should build and behave as before against the public APIs, with the subclass reusing its state rather than duplicating it.

Right now the activity sets up its toolbar through B4 and x4() with single-letter calls (o, p, q, w). It commits fragments by building a b.n.b.a_2 over a b0 and calling g(..., 1) and then d(). It wires the change stream with new c0<>(changeSubject, ChangeFilter.INSTANCE).d(1).w(...). It also declares uploadFile as returning r<File> and taking p<UploadResponse>. Those names are unclear and don't match what the rest of the code expects. The contract interface EditGridInterFace declares uploadFile as Single<File> with an Observer<UploadResponse>, and IncidentService.uploadFile has that same shape. So the override has to take that form, and the delegation to incidentService stays a one-line pass-through.

The rest is mapping each call to its public meaning, keeping the behaviour the comments describe. The toolbar becomes setSupportActionBar plus getSupportActionBar(), with home-as-up, show-home and show-title enabled. The title is set only when there is an action bar, and an empty or null title becomes "". The fragment commits become beginTransaction, add with the container id, fragment and tag, and then commit. That matches the old add-with-tag shape. The old code declared a local fragmentManager from supportFragmentManager. I still need to check that the fragmentManager name I use resolves to the activity's support fragment manager at that point. The change pipeline becomes changeSubject.filter(ChangeFilter.INSTANCE).buffer(1).subscribe(...), with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the other three slots. The subject itself has to come from PublishSubject.create(), because its constructor isn't meant to be called directly.

The subclass ActAddEditAPGridItem is the other driver. It now reads and writes isReadWriteMode, incidentFormData, originalGridItemDetails, fragmentClassName, unsyncedElementData and formChangeTracker. It overrides handleBackNavigation and onChangeDetected and calls onFormChanged. It also drops its own documentId and unsyncData fields. I could keep readWriteMode here and alias it in the subclass, but two flags for one intent extra invite drift. Renaming to isReadWriteMode in the base gives one field both classes share. The same reasoning puts onChangeDetected, onChangeCleared and onFormChanged in the base: onChangeDetected sets formChangeTracker.hasChanges to true, onChangeCleared sets it to false, and both then call onFormChanged. That last method pushes the tracker's flag into setHasChanges, so the discard question reads one source of truth.

There are a few edge cases. If formChangeTracker is null, both change methods skip the tracker, and onFormChanged sets hasChanges to false rather than throwing. handleBackNavigation still relies on menu having been set in onCreateOptionsMenu. In read-write mode it routes through menu_change_detect, otherwise it closes at once; I keep that as it is. The READ_WRITE_MODE extra still defaults to true when absent, and FragGridItemDetails.newInstance receives the flag positionally, so only the argument name changes there. The Save menu item is still hidden in read-only mode.

Other places need attention too. Any other subclass or caller that touched readWriteMode directly needs updating to the new name. The subclass's comment about getUnsyncData should now refer to getUnsyncedElementData. Anything calling uploadFile must pass an Observer and consume a Single. The subclass's @Override on onChangeDetected only compiles once the base declares it, so both files must move together.

A test should pin down several things. Missing READ_WRITE_MODE leaves the screen editable and the Save item visible, and false hides it. In read-only mode back finishes without a change check. onChangeDetected and onChangeCleared flip hasChanges through the tracker, and with a null tracker hasChanges ends up false. uploadFile hands its three arguments straight to incidentService. For the fragment path, launching with each fragment class name should leave exactly one fragment under that tag in the container. An element emitted through changeSubject that passes ChangeFilter should reach ChangeConsumer as a one-element buffer.